The database repair task still reaches into PlayerUtils for the audio content URI and for formatting track paths. The other media-related callers are moving to MediaUtils. This task should use the same shared media helper so that there is a single place for media query and path helpers.

DatabaseRepairTask looks up each stored path by querying the content resolver against PlayerUtils.AUDIO_CONTENT_URI, matching on MediaStore.Audio.Media.DATA. In showProgress it formats the path with PlayerUtils.formatPath before placing it in the progress message. Other callers are moving to MediaUtils: MediaScanTask, ManagedMediaPlayer, PlaybackThread, the wake lock and sleep timer handlers, and the storage state checks in the service connection and the next-track task. This class would be the one remaining dependency on PlayerUtils for these helpers, so I point both uses at MediaUtils.AUDIO_CONTENT_URI and MediaUtils.formatPath.

I keep the selection, the query arguments and the progress message format exactly as they are. Only the owner of the helpers changes.

I still need to confirm two things in MediaUtils:
- AUDIO_CONTENT_URI refers to the same audio table as the old constant. Otherwise the repair lookup would miss rows.
- formatPath produces the same output as before.

A test should check that a track whose path still exists resolves to a media id through the query. It should also check that the progress text shows the formatted path.